JceOutputStream has a set of single-letter overloads, all named a, for writing booleans, shorts, ints, longs, doubles, strings, byte arrays, int/long/double arrays, object arrays, maps and structs, plus a one-argument a(boolean) that sets double precision. The struct classes call these in their writeTo methods, so reading one means working out which overload each call resolves to. The class should expose only its descriptive names, and every struct's writeTo should say what it writes, such as setDoublePrecision, writeString, writeInt or writeMap. The encoded output must stay byte-for-byte the same.

Today every a overload in JceOutputStream forwards to the matching write(x, tag) or to setDoublePrecision, the same as its descriptive twin. writeBoolean, writeShort, writeInt, writeLong, writeDouble, writeString, writeBytes, writeIntArray, writeArray, writeMap and writeStruct already exist and forward to those same write methods. Two a overloads have no twin: a(long[], int) and a(double[], int). The class comment tells readers that the short names are what the structs call. The problem is readability. A call like _os.a(fPrice, 1) hides whether fPrice is a double or a long until you look up the field, and overload resolution quietly picks the target.

I'll delete the a overloads and the comment sentence about them, and rewrite each struct call to its descriptive counterpart. I could also trim the beginWrite/startWrite/writeBegin aliases, but they read clearly and may have other callers, so I'm leaving them. Each call has to use the method whose parameter type matches the field's declared type. For example, HCancelBuySellData's orderQuantity and HBuySellInOutData's lVolume go to writeLong, HCacheSubUserKey's shtMarket to writeShort, and HGetStockSubReq's vType to writeIntArray. Because both names forward to the same write overload, the bytes don't change.

Some callers still need a check. Any struct that called a(long[], …) or a(double[], …) loses its method, and I must decide what to replace it with before those overloads go. The rest of the project, including the files not yet updated, has to be searched for remaining .a( calls on this stream. The compiler will flag any I miss, since no a method will remain. A good test serializes a few structs covering doubles with precision both true and false, longs, shorts, maps, arrays and null optional fields. It should compare the bytes with known-good encodings and read them back through JceInputStream to confirm the round trip.